The contact UI tests (adding a contact, search, personal card, organization, collection) print screen contents to stdout with tags such as "ADD" and "CARD". These leftover debug prints clutter test output and hide real failures. The tests should run quietly and keep the same checks.

In the add-contact test, the flow searches for "赵六", taps the second match, waits for "添加为联系人" on the card, taps it, and checks that an AddContactActivity opens. Along the way it prints the card's visible texts and the new activity's class name and texts under the "ADDCARD" and "ADD" tags. The sibling tests do the same with tags like "GS1", "CS0", "CARD2", "NEW", "ORG1" and "FAV". These were probably scaffolding for finding out what each screen shows. The assertions already cover that, because assertEquals on the activity class reports the actual class when it fails.

I'm deleting the prints, not routing them through a logger or putting them behind a flag. Nothing reads this output. A println can't affect the outcome of a test, so the asserts, waits and taps stay exactly as they are. I'll also check whether AppHost.visibleTexts is still used elsewhere in these tests once the prints are gone. Nothing new needs a test. The existing suite should simply pass unchanged, with clean output.